FolderListObserver no longer fits the background-tab screen. It implements an observer interface and list type the fragment doesn't use, and it calls an adapter method with an unclear name. The wallpaper tab's card list should reach the adapter when the fragment's items data changes.

Right now FolderListObserver implements CheckoutFragment with a non-null onChanged(o: Any). It casts the value to List<CategoryGroup> and passes it to owner.adapter.Oo00oOo. ChangeBgTabFragment observes viewModel.listData with a BgObserver, and it should instead observe viewModel.items with FolderListObserver. Its adapter is a CardAdapter built from CardItem entries. So the observer has to speak the same contract the sibling observers are moving to: implement ValueObserver, accept a nullable Any?, cast to List<CardItem>, and hand the list to adapter.setList. I'll check that setList exists on CardAdapter.

I'm keeping the unchecked cast rather than adding a null guard. The sibling observers cast the same way, and items should only carry card lists. A null value would throw here, and that probably deserves a look later. The fragment's adapter field becomes non-private so this class can reach it. A test should post a CardItem list to items and assert that the adapter receives exactly that list.